When a voice recording reaches its time limit, the timeout callback reports the saved file, but a later cancel, for example of the next recording, deletes that file. Timed-out recordings should survive later cancels, since callers were already given their path.

When the time limit is reached, the timeout handling in AudioRecorder reads mSaveFile, but only if it is non-null and exists. It takes the absolute path and mDuration and passes them to mRecorderListener. It never clears mSaveFile, though. The existing comment near the cancel code already warns about this: a timeout keeps mSaveFile, so a later cancel would delete the timed-out file. The path has already gone to the caller as a finished result, so removing the file afterwards is wrong. The simplest fix is to set mSaveFile to null as soon as the path and duration are captured, so nothing later treats it as an unfinished recording. Adding an mIsRecording check in cancel would not help, because the comment says the timeout path does not go through that check. I also need to update that comment, since it would no longer be true.

A test can start a recording with a short timeoutMs. It then fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the shadow MediaRecorder's info listener. It should assert onStart followed by onTimeOut, with the expected savePath and maxTime. Then it starts another recording, cancels it, and checks that the first file still exists.